The ImageHintsCreator parcel reader keeps the unpacked values in locals named only field2, field3 and field4. That makes it hard to see which value is which, or to check that each is passed into the right ImageHints constructor argument. The locals should be named for what they hold: the type, the width in pixels and the height in pixels. Behaviour must not change.

createFromParcel reads three ints from the parcel, keyed by field id, into locals called field2, field3 and field4. It then calls new ImageHints(field2, field3, field4), and a comment notes that the argument order follows field ids 2, 3, 4. The names say nothing about meaning, so a reader has to trace the id branches to tell whether the width and height end up in the right slots. I'm renaming them type, widthInPixels and heightInPixels, to match what ImageHints probably stores in that order. I still need to check those against the ImageHints constructor parameters, because a wrong guess here would mislead more than the neutral names do.

This is a rename only. The three locals still start at 0. The readHeader and getFieldId loop stays the same, and so do skipUnknownField, the comment about a repeated id overwriting the earlier value, ensureAtEnd, and the order of the constructor arguments. Nothing else needs to change. A round-trip test should be enough: write an ImageHints with distinct type, width and height values to a parcel, read it back, and assert each value lands in its own field.